On the change-password screen, a password made only of spaces, or padded with spaces to reach six characters, currently passes the empty and minimum-length checks. Whitespace-only or whitespace-padded input should be rejected with the existing "not null" and "at least six" messages, so users cannot set a blank or effectively too-short password.

Right now onClick in ChangePasswordActivity checks TextUtils.isEmpty on the raw string from mNewPasswordET and mConfirmPasswordET. It then compares getText().length() against 6 for both fields. A field holding "   " is not empty. Something like "ab    " has length 6 or more. So both pass, and the request goes ahead with a password that is blank or shorter than intended. I want all three checks to look at the trimmed text. Only spaces should count as empty, and the length rule should count characters after the outer whitespace is removed.

The smallest fix is to call toString().trim() on each field in each of the three conditions. That keeps the current toasts and their order. Leading and trailing whitespace is stripped, while inner spaces still count toward the six. The code further down, which probably compares the two fields and sends the password, still needs a look to see whether it uses the raw or trimmed value. If it uses the raw text, what passes validation may not match what gets submitted. A test should type whitespace-only input and padded five-character input, and check that the matching toast appears and the flow stops.